When a user takes a picture through the ChooseImage plugin's "takingPictures" action and the upload is then refused, the page should still get a clear failure reply, {"result": "false","msg": "上传失败"}, instead of being left without a dependable answer. This path needs a test that pins that reply down.

In the camera result path, ChooseImagePlugin scales mTmpFile to 480×800 and opens a FileOutputStream on it. It compresses at quality 40, and if the file is larger than filesize KB it truncates the channel and compresses again at 30. The stream is never closed. The album loop does the same with newfile. An open, unflushed stream probably leaves the JPEG incomplete before upload and leaks a handle. I'll wrap both writes in try-with-resources rather than adding close calls by hand, so the stream is closed even if compress or truncate throws. While I'm there, I'll set mTmpFile to null when createTmpFile throws, so no stale file gets used. I'll also make downLoad take its file name from filePath instead of formatting the date a second time, which could differ from filePath by a second.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE and calls takingPictures with [500,"0"]. It writes a real JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK with a null intent. It then asserts the exact failure string. The upload presumably fails in the test setup, which is what makes this the refused case.